Views rendered from a repeated template (a "for" list item) keep nothing that records which item they show or which watchers belong to them. Each such view should be able to report its item's data, so its attribute bindings can be re-evaluated against the right item when data changes.

Today PropertyCacheBean, the per-view cache, holds only things like the content description, the animator set and the weak list of fool-proof views. Nothing in it records which branch of repeated data a view was built for. Without that, a watcher on a list item's attribute has no way to rebind "$item" and "$idx" before it runs, so it may evaluate against whichever item was bound last. The new ConditionalData type carries the branch index, value and watchers. I attach it to the view through this existing cache rather than through a separate view tag, because ValueUtils already reaches the bean via getPropertyCache. That keeps the lookup in one place.

The field defaults to null and stays null for views that are not list items. ValueUtils.getConditionalData returns null for a null view or a missing bean. The code that builds list items still has to set the field. Tests should check that an unset bean returns null, and that a bean once set returns the same instance.